The mineral load (DK) seal screen misbehaves. A single Enter press on the scanner can trigger the scan twice. An empty field still sends a waybill lookup. Pressing back piles a new load screen on top of this one rather than leaving it. The result dialog shows the "ok" icon even when seal registration failed. Each of these should behave correctly so operators aren't misled.

Right now onKey in MineralLoadDKActivity calls scanReturn for any KEYCODE_ENTER event. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so one press runs the scan twice. I want only the key-down to scan, while the key-up is still consumed, so the EditText doesn't act on it either. Returning true for non-down events does that. In scanReturn, the existing check `packetCode != null` is meaningless because trim() never returns null. So an empty field with firstScan true still fires the GETDATA lookup. I'll compare against the empty string instead, so an empty code starts no lookup. The comment notes that doScan ignores empty codes anyway. listenBackKey starts LoadActivity but never finishes this activity, so the stack grows with each back press. Adding finish() fixes that.

The save result dialog always uses R.drawable.ok. I'll pick the icon by whether the result equals "封签登记成功" and show R.drawable.error otherwise. A failed request or a rejection message then looks different from success. The key, empty-code and back fixes also apply to the sibling CS, ScanSeal and CheckSeal screens, and the icon fix to CS. Tests should check the ok icon on a successful save and the error icon when the save request fails, for example with the server stopped.